The UPI app-intent test in UpiActivityTest builds the activity's intent by hand from a companion factory. So it never checks the path the SDK really uses, where a host activity calls the UpiHelper starter with a request code. If that launch path breaks or passes the wrong request code, the test still passes. The test should start the flow the way integrators do and confirm what was launched.

Right now the test builds its intent with UpiActivity.Companion.newIntentForUpiApp, passing the Robolectric application as the context, and hands that intent straight to Robolectric.buildActivity. That skips UpiHelper entirely, so the test never covers two things: the public entry point for UPI-intent apps, and the request code a merchant activity will get back. The helper's starters are plain activity.startActivityForResult calls, so I can check them with a real host. I'll build a bare Activity with Robolectric and call UpiHelper.startUpiAppActivity with request code 41. Then I take the next started-for-result intent from the host's shadow, assert its requestCode is 41, and build UpiActivity from start.intent. Everything after that (the shadow, the opened-app capture, the result checks) stays as it is.

I could keep the companion factory and add a separate test for the helper. But that leaves two intent-building paths to keep in step, and the point is to exercise the real path. RuntimeEnvironment is no longer needed, so its import goes, and o.UpiHelper is imported. The helper is declared internal in Kotlin, so I need to confirm the Java test can reach it; it probably can, because the other test class calls it the same way. The other test class, UpiWebViewActivityTest, follows the same host-activity pattern for VPA collect.